When a push notification arrives while the app is open, it currently goes to the system notification tray like any other push. The user is already in the app, so it should appear on the screen they are looking at as an in-app push, with its action (such as viewing a film) available there, and no tray notification posted.

Today sendNotification always stores the PendingNotification in pendingNotificationStorage, tracks it as received, and then goes on to build a system notification, whatever the app's state. I want a foreground check first. Foreground already counts started activities through its lifecycle callbacks, so I'll expose that as an isForeground() query, inject Foreground and InAppPushService into the messaging service, and when the app is in front hand the notification to inAppPushService.sendPushNotification and return early. I'll still call trackReceived so the analytics don't change. I won't call addItem on that path, because the in-app push handling is meant to store the item itself. That needs a quick check, or the notification gets lost or saved twice.

Using started activities rather than resumed ones means a partly hidden activity still counts as foreground. That is probably right for showing it on screen. The test should boot to the home screen, feed a RemoteMessage into the service, and assert three things: the message text and "View film" appear on the open screen, the NotificationManager holds no notifications, and tapping the action opens the film screen.